When a login is sent and the server cannot be reached, the phone should show the "Нет связи с сервером" message and keep it up until it ends or is dismissed, and only then bring back the login screen. Today the screen the form asks for after sending can replace the message at once, so the user probably never learns why the login failed.

In AppController, show() records the screen in shown and calls display.setCurrent right away. showMessage builds an Alert with a timeout and puts it up through display.callSerially, so it waits for screen changes asked for before it. Nothing stops a screen asked for after it, though. When the connection fails, the error message is requested, and then form 3 asks for the login screen after sending. That later setCurrent replaces the Alert almost immediately. My fix is to keep the pending Alert in a field, message. While it is set, show() only records shown and does not switch the display. The Alert gets the controller as its command listener, and in commandAction, when the source is that Alert, I clear message and show whatever shown holds. The comments on shown and showMessage need to say that screens requested meanwhile come when the message ends. I also need to check that the rest of the callSerially path agrees with this field, meaning the Alert still returns to shown and message is cleared on timeout as well as on a press.

For the test, I point Connection at a port that was freed by closing a ServerSocket, so the connection is refused. Then I fill in the Вход form and press CHOOSE. The test waits for the Alert, sleeps briefly, and asserts the Alert is still current and shows the no-connection text. After that it asserts the controller screen comes back.